In the lock screen activities, the field names around the date row and the PIN dots are misleading. The field that holds the ll_date container is called dotsLayout, while the row of PIN indicator dots that shakes on a wrong PIN is called dotsLayout2. Anyone reading the failed-PIN handling or the setup code has to work out which layout is which, and it is easy to animate or change the wrong one. The names should say what each view is, and this should be consistent across the lock activities that share this pattern. Behaviour must not change.

Right now AppLockApplockActivity1 keeps two LinearLayout fields. The private dotsLayout is bound to R.id.ll_date next to the time view, the title view and the typeface setup. The package-visible dotsLayout2 is bound to R.id.ll_ids_dots, sorry, R.id.ll_dots, in two places: the method that looks up the tb1–tb4 toggle indicators and loads the shake animation, and again in the intent-handling part of setup. On a wrong PIN the code clears passwordField, enteredPin and pinHistory, starts shakeAnimation on dotsLayout2 and increments failedAttempts. So the name "dots" sits on the date container, and the real dots container only has a numbered suffix. There is no bug here, just naming that misleads.

My plan is to rename the ll_date field to dateLayout and take the now-free dotsLayout name for the ll_dots field. AppLockApplock7 follows the same pattern: a private dotsLayout bound to ll_date, and a View dotsLayout2 bound to ll_dots and shaken in two wrong-PIN branches. I rename it the same way so the two activities stay consistent. I considered keeping dotsLayout2 and only renaming the date field, but that would leave a numbered name with no matching first one. Reusing dotsLayout for the real dots makes each name match its resource id.

Order is the main risk. If I rename dotsLayout to dotsLayout2's target first and miss a use, the compiler may not catch it, because both fields are LinearLayouts in Activity1 and a stale reference would still compile against the wrong view. So I rename the date field first, then the dots field, and make sure every startAnimation(shakeAnimation) call, including both branches in Applock7, ends up on the ll_dots view. Visibility and types stay as they are: dateLayout remains private, the dots field stays package-visible, and Applock7's stays typed as View. The dots field is package-visible, so helper classes such as ActivityAnimationEndListener or Applock7AnimationEndListener might read it by name. I still need to check those and any other same-package users before relying on the compiler.

A test should confirm that a wrong PIN still clears the entry and starts the shake on the ll_dots container, not on ll_date, in both activities, and that failedAttempts still increases by one per failed attempt in Activity1.